The store link opened from the sheet's primary action points only at the glasses package, so installs from the spring campaign can't be attributed. It should carry the campaign as an encoded referrer. The trim screen test should also open on a defined range.

Right now the test invokes `sheet.flow.primaryAction` and expects the started intent's data string to be exactly `market://details?id=org.example.glasses`. I want the expectation to include `&referrer=utm_campaign%3Dspring`. The inner `=` must be percent-encoded as `%3D`, otherwise the store treats it as a separate query parameter. The test should pin that exact encoded string. Whatever builds the store intent probably still needs a look so it appends the referrer this way. The rest of the flow should keep passing: pausing, checking `hasLaunchedStore`, and saving state.

In the trim test, `TrimViewModel(20000)` is created without setting any start or end. The model holds the range the tool opens on, so the test should seed `startValue` with 5000 and `endValue` with 15000 before wiring up `TrimController`. That way the tool opens on a known range rather than relying on defaults.